Tapping a venue in the search results still opens the old site detail screen, which is out of step with the newer merchant detail screen used elsewhere. Search results should open the merchant detail page for the tapped venue, so users see the current, consistent store view.

Right now the item click handler in SearchListActivity stores the venue id through myApp.setSiteId and then starts SiteDetailActivity. That screen reads the id from the application object. The newer MerchantDetailActivity probably takes its input differently, through a "data" extra holding a HashMap of String to String with an "id" key. The order list's VENUE_ADVISORY branch is being pointed at MerchantDetailActivity in the same way, so I want both entry points to match.

I keep the setSiteId call so any code that still reads the site id from the app object keeps working. I build the map from a singleton map wrapped in a HashMap, the same way the order list's VENUE_ADVISORY branch does. The id is turned into a String because the map is String to String, and the id could be numeric. A check should confirm that tapping a search result opens MerchantDetailActivity with the matching id. I still need to confirm that MerchantDetailActivity reads "data" under that key.